Our `runBlocking` wrapper clears the calling thread's interrupt flag before it waits and never restores it. A caller that was interrupted beforehand loses that signal for good. The interrupt status should be the same after the call as before it, so code further up can still see and handle the interruption.

Right now `runBlocking` calls `Thread.interrupted()` first and ignores the result. That clears any pending interrupt so `kotlinx.coroutines.runBlocking` doesn't throw at once, and then it waits for `block` to complete via the `CompletableDeferred`. Clearing the flag is needed for the wait to work. Dropping it is the bug: after we return, the caller can't tell the thread was ever interrupted. That breaks the usual rule of keeping interrupt status intact.

My plan is to store the return value of `Thread.interrupted()` in `wasInterrupted`. Then I wrap the whole `kotlinx.coroutines.runBlocking` call in try/finally, and the finally re-interrupts the current thread when the flag was set. Using finally means the status comes back whether the block returns normally or throws. I only restore an interrupt that was already pending on entry. Whether interrupts that arrive during the wait are handled correctly still needs a look; it probably isn't covered by this. A test should interrupt the thread, call `runBlocking`, and check that it returns the block's result and that `Thread.currentThread().isInterrupted` is true afterwards. A second test should check that a thread that was not interrupted stays uninterrupted.